In the voucher list, a recycled row whose item has no bonus amount, minimum spend or voucher name keeps showing the text left over from the previously bound item. Users see wrong prices or titles. Rows should show blank fields when the data is empty.

The binding code sets tvPrice, tvManjian and tvVochersTitle only when the matching bean field passes DataUtil.isEmpty as non-empty. When a field is empty, nothing is written, so a reused ViewHolder keeps the old text. The comment above these checks even says empty fields are skipped, not cleared. That is why a voucher with a missing name or amount can appear with another voucher's values. The fix is to give each check an else branch that sets the text to an empty string. The comment then needs to say that empty fields are cleared.

I could hide the views instead, the way ivGuoqi's visibility is toggled. But that would change the layout, and then every other path would have to restore visibility too. Clearing the text is the smallest reset that is always correct. A test should bind a full item, then rebind the same holder with an item whose three fields are empty, and check that all three TextViews are blank.